Test classes that use the database each have to clear Conexao's static database helper by reflection before every test, because that helper outlives each test's application. The tests should get a working database on their own, without that per-class workaround.

Today ProdutosFaltantesTest and EventosTest each carry a @Before method, novoBanco, that uses ReflectionHelpers to set Conexao's static sDb to null. The comment on it explains why: Robolectric gives every test a fresh application, but the static helper survives from the previous test and still points at the old one. Copying this into every test class is fragile. A new test class that forgets it will probably fail depending on test order, and the reflection ties the tests to a private field name.

The real fix belongs in Conexao. It should stop handing out a helper bound to a stale application, probably by noticing that the context has changed and opening a new helper. That production change still needs doing and checking before the hooks can go. Once it is in, I delete both novoBanco methods and the now-unused Before and ReflectionHelpers imports. ProdutosFaltantesTest also loses its Conexao import. EventosTest keeps that import, since it still refers to Conexao elsewhere. A test should pin down that several database-using tests in one class each see a working database for their own application in any order, with no reflection reset.